When a calculator card leaves composition and comes back, its salary gets overwritten with the minimum wage for an end date that has not changed. A salary the user typed is lost just from scrolling or navigating. The salary should be refilled only when the end date actually changes.

In PublicHolidayPayCalculator, the LaunchedEffect keyed on state.endDate fills the salary with getMinimumWageForDate once endDate holds eight digits that parse. A LaunchedEffect also runs on first composition, not only when its key changes. So whenever the card re-enters composition with a full end date already in state, the effect fires again and replaces the salary the user typed, even though the date is the same. I will keep a remembered record of the end date the salary was last filled for, and start it at state.endDate. The fill then runs only when endDate differs from that record, and the record is updated on every run, so partial dates are tracked too.

Starting the record at the current date is the point. A card that opens fresh with an empty date still fills later, once the date is completed. An unparsable date is recorded and never filled. The same fix belongs in every calculator with this effect, WageClaimCalculator, SeverancePayCalculator and the others among them. A test should restore a card with a full date and a custom salary and check that the salary stays, then change the date and check that the salary is refilled.